Course step lookups in the breath, skill and intonation rest screens and the demo screen are cluttered with explicit casts to StepModel and StepActionModel on every list access. I want step data read without these casts so the code is cleaner and type mismatches are caught at compile time.

Each activity reads the current step with getStep().get(step - 1) and casts the result to StepModel. The demo screen even casts the first action to StepActionModel before reading its video. These casts are needed only because the step list, and probably the action list, come back untyped from the detail-info classes. The fix belongs there. Once getStep() is typed as a list of StepModel, and getAction() as a list of StepActionModel, every caller can drop its cast.

Keeping the casts would compile, but it hides a mismatch until runtime. Typing the collections lets the compiler check every caller, and it lets me remove the now-unused StepModel imports in the skill and intonation rest screens. The 1-based indexing, the advance-then-index order and the step-type checks all stay as they are. A test should pin down that setData and the next-step selection still pick list entry step - 1. It should also check that the first action's video is still read for the next demo step.